The used-coupons list in this fragment can crash or misbehave when a coupon request finishes after the user has left the screen, because the callbacks touch views that are already unbound. Refresh broadcasts can also still arrive while the view is gone. An empty result also leaves the pull-to-refresh spinner running and the badge count stale. Requests that finish late should be ignored once the view is gone, and an empty result should stop refreshing and reset the badge to zero.

Right now the broadcast receiver is unregistered in onDetach. onDestroyView runs before that and unbinds the ButterKnife views, so a refresh broadcast landing in that gap can reach code that uses now-null fields. The success callback of getTravelMemberCouponList touches mSrl, mAdapter and the no-data views without checking that the view still exists, and fail calls mAdapter before its null check on mSrl. On the empty-list path, success shows rl_nodata and hides mSrl, but it never turns off refreshing, never re-enables load-more and never updates the badge. The spinner state and the count stay stale. I'll move the unregisterReceiver call into onDestroyView, before unbinder.unbind(), so the receiver's lifetime matches the views. In onDetach I'll clear infoCallback so it isn't kept after detach.

In both callbacks I'll return early when mSrl is null, using it as the sign that the view has been unbound. The existing null check on mSrl inside fail then becomes redundant, but it does no harm. In the empty branch I'll call setEnableLoadMore(true), setRefreshing(false) and infoCallback.update1BadgeCount(0). One edge case is that infoCallback is nulled in onDetach, while the guard only checks mSrl. A response that arrives between onDestroyView and onDetach returns early, which is fine, but it still needs a look whether infoCallback can be null while the view is alive. A test should check that a response arriving after the view is destroyed does not throw. It should also check that an empty list stops refreshing and reports a badge count of 0.